The ticket detail footer's binding is out of step with its view model. Its click handler reaches for event and state names the view model does not declare. It also passes a ticket where the view model's events expect the order overview, so the footer cannot work as written. Each footer button should fire the matching view model event with the order overview: overview, scan again, finish/skip and next ticket. Each should still record its analytics action. The handler should also be the click callback the binding's listeners actually invoke. Without this, tapping the footer buttons on the ticket detail screen does nothing useful.

The binding's handleClick branches on the click id and, when footerModel is non-null, tracks an AnalyticsEvent.Action and then pushes a value into the view model. The names it uses are skipEvent, openOverviewEvent, openResultEvent, currentTicketIndex and ticket. None of them exist on TicketDetailFooterViewModel. That class declares overview, currentIndex, showOverviewEvent, scanAgainEvent and finishEvent, and its three events carry an MJSProductOrderOverview or Unit, not a ticket. There is a second problem on the Kotlin side. These are plain vals, so from Java they appear only as getters, and the binding's direct field access would not resolve even with matching names.

I could rewrite the binding to call getters, but every other view model bound from Java uses the same field-access style. So I'll mark the view model's properties with @JvmField and point the binding at the real names. Skip goes to finishEvent. Both overview paths, the button tracked with action type 1 and the details link tracked with type 2, go to showOverviewEvent with overview. The scan button, tracked with scanButtonLabel, goes to scanAgainEvent with overview. Next ticket reads currentIndex. While I'm in the view model, the mapped flags (isLastTicket, hasNextTicket, isNotLastTicket) move to the extension form of mapLiveData and become fields too. Other view models read by generated bindings, such as ProductOrdersViewModel, DrawListViewModel and UpsellOrderViewModel, probably need the same @JvmField treatment on the properties their bindings touch. Each of their bindings still needs checking.

The method should be named onClick. The constructor's listeners call back through that name, probably a listener interface the class implements, so a handleClick override would not match. The null handling stays as it is. With footerModel null every branch is a no-op, and an unrecognised id falls through without effect. In the next-ticket path a null current index leaves both the index and the footer untouched. Otherwise the index advances by one, for example 2 to 3, and footerVisible is set to true.

Tests should drive onClick with each id against a real or fake view model. For each id they should assert which SingleEventLiveData fires, that the payload is the same overview instance passed to the constructor, and that the tracked label and action type match: "skip" and "overview" with 2, "next ticket", "overview" and scanButtonLabel with 1. They should also cover a null footerModel, a null currentIndex, and the 2-to-3 index step with the footer shown.